In the favourite orders list, the last real favourite disappears while more pages are loading. The loading spinner is drawn over it, and when loading finishes that favourite is removed from the list. Calling removeLoadingFooter on an empty list also crashes. Real favourites must always stay visible and never be dropped, and clearing the footer on an empty list should do nothing.

Today getItemViewType returns LOADING for the last position whenever isLoadingAdded is set and the position is not 0. The footer has no slot of its own, so it takes the place of whatever is last in retailerCategoryVHs, and that can be a real favourite. removeLoadingFooter is worse. It removes the last element only when getItem returns non-null, so it drops a real order and keeps any placeholder. With an empty list, position becomes -1 and getItem(-1) throws. The fix is to treat the last row as the footer only when it is a null placeholder. The view type check gains a null test on that element. The removal condition flips to remove only a null entry, and it is guarded by position >= 0 so an empty list does nothing.

I am not adding a separate footer slot. That would change getItemCount and every position calculation. Checking for null keeps the current layout model. The code that adds the loading footer probably appends a null, but I still need to confirm that. Tests should cover four things: a real last item stays ITEM while loading, a trailing null renders as LOADING, removal keeps real items and drops the null, and calling removal on an empty list does not throw.